The keypad class in the input package is called KeypadController2. The name is misleading: it reads like a second version of KeypadController, yet it is the keypad view itself. That makes the input code hard to follow. The class should have a name that says it represents the keypad, and every user of it should be updated.

KeypadController2 is documented as representing the keypad and managing user input. It is built from an Activity, the keypad container ViewGroup and a GameController. The abstract KeypadController holds it in a protected field described as the keypad view it keeps up to date. With the two names side by side, KeypadController2 looks like a subclass or a replacement, which it is not. In this edit activity it is the type of the keypad field and is constructed before the input method is applied, because InputFactory receives it. The fix is a pure rename to Keypad, which matches its doc comment. I am not merging it into KeypadController, because the two really have separate roles: view versus input strategy.

Everything that refers to the class has to change along with it:
- the class file itself, including its constructor and the static getColorPencilIndex;
- the imports of the nested KeypadButton enum;
- InputFactory.createInput and every KeypadController subclass constructor;
- both activities.

Behaviour must not change, so the check that matters is that the project still compiles. The existing behaviour of the input methods should stay as it is. I should also search resources and strings for any leftover KeypadController2 reference.